Several mask classes name their local bitmaps with misspellings or unclear words: `pctureRotate`, `pctureRotate2`, `scassedColor`, and a perspective-offset float called `condign`. Bedroom09 uses `pctureRotate` in three separate methods. These names make the warp-and-scale code harder to read and search, and they get copied into each new mask class. I'd like these locals renamed to correctly spelled, descriptive names across the affected mask classes, with no change to what any mask draws. It is a readability cleanup only, so the output bitmaps should stay exactly the same.

In Bedroom09 there are three methods that build a mask the same way. Each one sets `rotateMatrix` through `setPolyToPoly`, cuts and warps `color` into a bitmap held in a local named `pctureRotate`, and scales that bitmap with `createScaledBitmap` into `bm`. The scale is 4 by 5 cells in the first two methods. In the third it is 3 by `15.1 * unit_H`, and that method then rotates the strip 75 degrees. Each method draws the result onto an RGB_565 `unmaskRotate` canvas and recycles `pctureRotate` in a null-guarded block before it returns. The name is a misspelling of "picture". It appears in the declaration, in the scaling call, and in the recycle guard of every method.

Nothing is functionally wrong. The cost is in reading and searching the code. Someone grepping for "picture" or "pictureRotate" misses all of these spots. The same misspelling also appears in Bedroom10 as `pctureRotate` and `pctureRotate2`. Related oddities exist in other mask classes: Livingroom01, Livingroom02 and Kitchen18 use `condign` for the number of cell units by which a corner of `dst` is pulled in, and Kitchen18 has `scassedColor`. I want to fix them together so the pattern stops spreading into new mask classes.

I am choosing a plain rename. The repeated create-warp-scale-recycle block in these methods suggests pulling out a shared helper. But the methods differ in scale sizes, in follow-up rotation and in draw offsets, and a refactor would put the exact pixel output at risk. That outweighs the gain of a cleanup. For Bedroom09 the target is `pictureRotate`. For the others I use `pictureRotate2`, `scaledColor`, and `inset`. `inset` describes what the value does: it moves the right-edge corners of `dst` inward by that many units of `unit_H`, or by `100` in Kitchen18. I am leaving the comments and the arithmetic untouched, apart from the ones that name the old variable. For example, the Livingroom01 comment about the right edge running from y=200 needs to say `inset` so that it still reads correctly.

These are all method locals, so the main risk is missing one occurrence. Each `pictureRotate` rename has to cover the declaration, the `createScaledBitmap` argument and both lines of the recycle guard. In each method I also need to check that no other local named `pictureRotate`, `scaledColor` or `inset` already exists, because that would cause a redeclaration error. In Bedroom10 the second bitmap has to become `pictureRotate2` and not collide with the first. Its recycle guard near the end of the method must follow that name too. I also want to search the rest of the mask classes for any remaining `pcture`, `scassed` or `condign` so that the cleanup is complete.

Since `inset` is a float used in multiplications, the values and types stay the same, and so does every `drawBitmap` offset that uses it. None of the rendering logic changes: the matrices, point counts, scale sizes and draw positions all stay as they are. I should not touch any of that while I am in these files, to keep the change reviewable as a rename only.

For verification, the first check is a clean compile. Any missed occurrence fails right away, because the old name would no longer resolve. Beyond that, a useful test would render each affected mask method against a fixed `color` bitmap and fixed unit sizes, and compare the output pixel for pixel with a reference captured from the current code. That pins down that the output is unchanged, and it also protects any later refactor of the shared warp-and-scale pattern.